The blood sugar click handler passes raw integers to Android and Calendar APIs. It uses 0 and 4 for view visibility and 1, 2 and 5 for the calendar fields that seed the date picker. Comments are needed to say what each number means, and a wrong digit would be easy to miss. The same pattern shows up in the related activities. I want these calls to read as the named platform constants they stand for, with exactly the same behaviour: which views show or hide, and which date the picker opens on.

In the click listener, the meal check mark gets setVisibility(activity.afterMeal ? 0 : 4). Both branches that hide plusSugarLayout pass 4. The date-picker branch builds a DatePickerDialog from calendar.get(1), get(2) and get(5). The check-mark and date-picker literals are only readable because of a comment that translates them: 0 is VISIBLE, 4 is INVISIBLE, and fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. These comments are duplicated knowledge that can drift from the code, and nothing stops someone from typing 8 (GONE) or the wrong field number.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Each constant has the same value as the literal it replaces, so behaviour does not change. In particular INVISIBLE stays INVISIBLE and does not become GONE, because the hidden check mark and panel are meant to keep their layout space. I keep the comments that explain intent, such as the layout-space note and "opens on the stored date", and drop the parts that decode numbers. I considered local named constants or a helper method, but the platform already provides these names, so anything else would just be another indirection. View and Calendar are already used in this file, so probably no new imports are needed here. The sibling activities need the same cleanup, with ActivityInfo for orientation, Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH, plus imports where missing.

Since nothing functional changes, a test should pin down the existing behaviour. Toggling afterMeal should make the check mark VISIBLE or INVISIBLE, never GONE. Saving or cancelling should leave plusSugarLayout INVISIBLE. The date picker should open on the calendar's current year, month and day.